The preview activity that binds views and wires listeners on `setContentView` still depends on a small set of view-injection helpers of our own. The other generated activities are moving to the standard androidannotations runtime API. While this activity stays on the old helpers, the helpers cannot be retired and the activities follow two different contracts.

The preview activity should use the androidannotations view-change API. Its behaviour must not change:
- extras are loaded before creation,
- views are rebound on every `setContentView` overload,
- the count and save listeners are attached only when those views exist,
- the back key is still handled on very old SDKs.

Today `PreviewActivity_` implements our own `ViewFinder` and `ViewChangedListener`, and it holds a `ViewInjector`. In `onCreate` it does these steps in order:
- swaps its injector in with `ViewInjector.replace` and registers itself;
- calls `loadExtras()`, then `super.onCreate`;
- restores the previous injector;
- calls `setContentView(R.layout.activity_preview)`.

Each of the three `setContentView` overloads calls `notifyViewChanged` on the injector. That reaches `onViewChanged`, which looks up `countText`, `viewPager` and `progressLayout` through the finder. It attaches `CountTextClickListener` and `SaveClickListener` only when their views are non-null.

The need comes from the sibling generated activities. `SettingActivityV2_`, `SetUserInformationActivity_` and `TestActivity_` are being moved onto androidannotations' `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`. They now call `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`. If this activity stays on the homegrown types, those types must be kept alive for one class only, and the activities would no longer share one contract.

I could keep the old interfaces as thin adapters over the library classes. That would leave two names for the same thing and a shim that every new generated class could copy by mistake. A direct switch is simpler because the library types map one-to-one onto what this class already uses:
- `ViewInjector.replace` becomes `replaceNotifier`;
- `register` becomes `registerOnViewChangedListener`;
- `ViewFinder.findViewById` becomes `HasViews.internalFindViewById`.

Because `HasViews` requires `internalFindViewById`, the activity must provide it. A generic method that casts the activity's `findViewById` result to `T` is enough. The cast is unchecked, but every call site either casts to the concrete widget type or needs only a `View`, so nothing changes in practice.

The ordering rules must survive exactly as they are:
- `loadExtras()` still runs before `super.onCreate`.
- The previous notifier is restored before `setContentView`, and the layout's notification goes to this activity's own notifier field and not to whatever notifier is current at that moment.
- All three `setContentView` overloads keep notifying, now with a `HasViews` argument.
- The null checks around the listeners stay, so a layout without `text_selected_count` or `text_save` still inflates cleanly.
- The lookups of `left_image` and `image_more`, whose results are discarded, stay as they are. I am not changing behaviour here.
- `setIntent` still reloads the extras.

The back-key branch for SDK below 5 now calls `AppUtils.getSdkInt()` instead of `getSdkVersion()`, matching the sibling activities. I still need to confirm that `AppUtils` actually exposes `getSdkInt` and that no other caller depends on the old name.

Beyond this file, the other generated `_` activities, and probably any generated fragments, need the same migration. The intent builders move to `org.androidannotations.api.builder`. The build must have the androidannotations API on the classpath. After all of that, I need to check whether `unnamed.ViewFinder`, `ViewChangedListener` and `ViewInjector` still have users before deleting them.

A test should launch `PreviewActivity_` with extras and check three things:
- `countText`, `viewPager` and `progressLayout` are non-null after `onCreate`;
- the extras are already set when the base class's `onCreate` runs;
- clicking the count and save views reaches their listeners.

A second case should call `setContentView` with a layout lacking those ids and confirm there is no crash and no listener is attached. A third should check that the notifier that was current before `onCreate` is current again afterwards.